The background image loader in the message center list adapter reads the adapter's messageList field again on every loop step. If the adapter is given a new list while images are still loading, the loop can mix the two lists or step out of bounds. Each loading pass should work on one list from start to end.

The run method takes messageList.size() once, then in each iteration reads messageList.get(i) up to three times: to check getImgUrl, to pass the URL to LoadingImgUtil.getImageForNetNotLocation, and to call setBitmap. The network fetch is slow. If the field is probably reassigned to a different list in the meantime, say on refresh, the later reads hit the new list. The bitmap then lands on the wrong entry, or get(i) throws when the new list is shorter than the count taken earlier. My fix is to read the field once into a final local at the start of run and use that local for both the size and every get.

I am not adding locking or copying the list. The existing comment already accepts that entries added after the thread starts are skipped, so a snapshot of the reference matches that intent. This does not guard against the same list being changed in place. Bitmaps for an old list may still finish loading and fire handler messages, which should just cause a redundant refresh. A test should replace the list with a shorter one while a fetch is blocked, then check that nothing throws and that the bitmaps are set on the original entries.